The avatar lookup in MemberAdapter uses the throwaway names `i` and `u` for the head image and its "default" URL, which makes the avatar rule hard to read. Give them descriptive names so the code states its intent, without changing any behaviour.

Today the avatar block in MemberAdapter fetches the head image from mDoctor's base info into a local called `i`. It reads the "default" entry of its spec map into `u`. If that string is non-empty, it assigns url by walking the same chain again. A null user or missing image throws, and the catch leaves the gender fallback in charge. The one-letter names hide what is being checked. The same names appear in SpecialMemberRvAdapter, so I'm renaming them to headImage and headUrl in both places to keep the two adapters consistent.

This is a pure rename. I could also assign url directly from headUrl instead of repeating the lookup chain, but that would change the code's shape beyond the naming cleanup, so I leave it alone. The exception path and the isEmpty check stay as they are. No test should see any difference, though checking that the null-image fallback still works would be reasonable.